Many handlers and callbacks read a static field from an activity class into a local variable that is never used, for example AraclarActivity.DEFAULT_SELECTION, AsistanActivity.activityCode, OzetActivity.sourceLabels and WhatsAppActivity.ZERO. These dead reads clutter the code, trigger unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with behaviour otherwise unchanged.

In the action handler's switch, several cases begin by copying a static from the target activity into a local (code, cache) that nothing afterward reads. The vehicle case calls loadVehicleLogs and loadVehicleList without touching code. The OzetActivity case builds its cancellation message and statusMessage without ever using cache. The same pattern appears in the click listeners, runnables and callbacks that work with MesaiPlaniActivity, AyarlarActivity, ProfilActivity and StokTelefonKayitlariActivity. Deleting these locals is the whole fix. I'm not replacing them with a suppression annotation or turning them into comments, because the values serve no purpose at all.

The one thing to check is whether a static read acts as an ordering hook. Reading a static field can trigger class initialization, and if an activity's static initializer has side effects, dropping the read could shift when it runs. Most paths here already have a live instance of that activity class in hand, so for them the class must already be initialized, and dropping the read probably changes nothing. It is still worth a quick look at those static initializers, and in handlers where only an instance of some other class is at hand I'll confirm the same holds. No new test is needed. The existing behaviour tests for these handlers should keep passing unchanged, and compiling without the unused-variable warnings confirms the result.